TripTracker depends on opaque reactive types and schedulers (g, m_2, zc.c_2, Ic.a_2.b) that nobody can read or maintain. It should expose clear RxJava 3 types with explicit io-scheduler subscription. Callers should not need to know what those unclear names mean.

Right now observeJourneys returns a type g. It is built by zc.c_2 wrapping a StopTrackingTask and subscribed on Ic.a_2.b. activeJourneyFlow is typed m_2<Optional<ActiveJourney>> and comes from journeysSubject().first(Optional.empty()). From how these are used, g is probably Completable, zc.c_2 probably acts like fromAction, m_2 is probably Single, and Ic.a_2.b is probably the io scheduler. The same pattern shows up in the sibling classes I'm migrating at the same time, such as TripRepositoryFacade and TripPlannerPresenter. I'll swap in Completable.fromAction, Schedulers.io() and Single, and import the RxJava 3 core types in place of rc.m_2 and zc.g.

One thing I still need to check is that StopTrackingTask actually implements the RxJava 3 Action interface. If it is only a Callable, fromCallable would fit better. Callers of observeJourneys and activeJourneyFlow will need a look too, since their declared types change. getCurrentJourney keeps its blocking first().getOrNull() path. A test should confirm two things: observeJourneys completes after running the task on an io thread, and activeJourneyFlow emits Optional.empty when the subject has nothing.